After clearing every stage, the ranking entry records the wrong stage number. Once the game is fully cleared the stage counter no longer points at a real stage, so the entry should report the last stage reached (3 in the test data). Also, if the host page has no entry applet, the game hangs in the entry screen. It should return to the title screen instead.

Two bugs sit in the entry code. When the game builds the entry parameters it sends stageNo+1 as the stage reached. The new comment says that after an all-clear stageNo is -1. That means the ranking would get 0 instead of the final stage. Rather than track a separate "last stage" value, I'll send the stage count when stageNo is negative. That needs a small accessor on Fy4Stage returning the size of stageData. Normal game-over paths, where stageNo is non-negative, keep stageNo+1. The second bug is in runEntry, which calls entryApp.endOk() with no null check. If no entry applet is present, entryApp is probably null, and the call would fail every frame. Treating null as "finished" lets runEntry stop msgBox, call startTitle and move on.

I'll pin both down in GameTest. The all-clear test needs a real score server, so I'll start one on port 0 and pass its address as docbase. After three debug clears it checks mode 99 and a score of 3900, then mode 9 after space. Then it submits the name "tester" and expects the ranking text to show stage 3. A second test removes "entryApp" from the host and loses all lives. It presses space to reach mode 9, then checks that one more frame lands on mode 0.